The singleton that supplies screen width, height and density is called PrefsHelper and sits in the parser package. The name suggests it deals with preferences, which misleads anyone reading the views that size cards, chips and bubbles from it. It should carry a name that says it provides screen metrics.

PrefsHelper extends DisplayInfo, is built on the application context, and hands out one lazily created instance from a synchronized getInstance(). The layout classes use only its screen-metric getters. PlayerView reads getScreenWidth() to clamp its floating bubbles on the right. GroupFrameCardView, GroupAttackCardView, FrameCallView and PerfectCardView read the width, height or density. Nothing about it concerns preferences, so the name is the whole problem. I'm renaming the class to ScreenInfo and leaving it in the parser package. Moving it to another package would touch more imports without clarifying anything more.

The rename has to cover the class, its private constructor, the static instance field and the TAG string. Every caller's import and getInstance() call changes with it. Behaviour stays identical, including PerfectCardView's truncating int cast of density. Before finishing I'll search the project for any leftover PrefsHelper references, including reflection or manifest entries. A compile and a quick check that the layouts still size correctly should be enough.